The MeasureScreensTest check that a future measurement time is rejected is unreliable. It picks a time two hours ahead and skips itself whenever that falls on the next day, so late in the evening it verifies nothing. It also reads the error through an alert-dialog shadow that may not match how the error dialog is actually built. The check should run on most days and read the error text reliably.

Right now the test taps the time field, takes the latest TimePickerDialog, and sets it to DateTime.now().plusHours(2), but only if that is still the same day of year. From 22:00 onward the whole assertion block is skipped, so for a good share of the day the future-date check does nothing. Any time after now is already in the future, so one minute ahead exercises the same rule and only skips in the last minute before midnight. The picker only works in whole minutes, but since plusMinutes(1) moves the clock past the current minute, the chosen hour and minute should still be after now. I keep the same-day guard because crossing midnight would change which date the picker means.

For the error, the test asks ShadowAlertDialog.getLatestAlertDialog() and reads the message from the shadow. I want to look up the newest dialog with ShadowDialog.getLatestDialog() and read the TextView at android.R.id.message. That is probably more robust if the error dialog is not tracked as an AlertDialog. The test still has to pin down that the text equals _MEASURE_DATE_FUTURE_ERROR_ and that the time field keeps its earlier value. Afterwards the AlertDialog and ShadowAlertDialog imports are no longer used and can go.